In the RTest resource-id check, the type byte of each field's id is worked out with the same shift-and-mask expression twice, once to record the first field's type byte and again to compare every field against it. That duplication makes the test harder to read and easy to let drift apart. Compute it once per field, and keep the test's behaviour exactly as it is now.

The loop goes over each declared field of a resource type and reads its int id. It asserts that the top byte is 0x7f. If no type byte has been recorded yet, it takes (id >> 16) & 0xff as the type byte and registers it in typeOwner so that no two types share one. It then asserts that this field's (id >> 16) & 0xff matches the recorded value. The expression appears twice, so a future edit to one copy could silently disagree with the other.

I'll compute the masked value once per field into a local int named idType and use it in both places. The first-field assignment and the equality check then read the same value by construction. I'm not pulling it into a helper, because a single local next to its only uses is clearer. Boxing into the Integer typeByte and the (int) unboxing in assertEquals stay as they are. The assertion messages and the order of the checks don't change, so the existing test stays the verification and needs no new cases.